The `AnimatorEndListener` has a public boolean field named `cancelled` that starts true and is set false when the animation is cancelled. The name says the opposite of what the value means, so anyone reading or using the field can easily get the logic backwards. The field should be renamed so its name matches its meaning, with behavior left as it is.

Right now `cancelled` starts as true, and `onAnimationCancel` sets it to false. When the animation ends and the continuation is still active, the listener resumes the continuation if the flag is true. Otherwise it takes the cancel path. So the flag really means "not cancelled", and the current name inverts that. The class comment even has to explain the inversion. I could flip the value instead: start it false, set it true on cancel, and invert the check in the end handler. That would keep the name honest too, but it changes the field's value for anyone who reads it. Renaming to `notCancelled` keeps the stored values and control flow exactly the same, so it is the smaller and safer change.

Because the field is public, any other code that reads or writes `cancelled` has to be updated to the new name. That still needs a look across the project. I'll fix the class comment to match. A test should confirm that an end without a cancel resumes the continuation, that an end after a cancel takes the cancel path, and that an inactive continuation is left alone.